The binding classes for the login and splash layouts extend ViewDataBinding directly, while other binding bases repeat the same short-name mapping to ViewDataBinding. The login binding should use the shared short-name handling, so its implementation (ActivityLoginBinding) is bound and invalidated the same way as the others.

LoginActivityBinding is the abstract base that app.binding.ActivityLoginBinding extends. It holds the button and view fields under the names LoginActivity uses. Today it extends androidx ViewDataBinding directly. Implementations in app.binding use short member names (g for executeBindings, k for hasPendingBindings, s for invalidateAll, and they call q and r for requestRebind and setRootTag). Classes like ActivityAccountDeleteBinding, ContactUsBinding and ActivityFeedbackBinding each carry their own copy of that mapping, plus setVariable and onFieldChange returning false. I am moving that mapping into one shared base, ShortNamedBinding, so no binding needs its own copy.

For this class, the fix is to import app.binding.ShortNamedBinding and extend it instead of ViewDataBinding. Its constructor has the same three arguments as ViewDataBinding's, so the existing super call should probably still compile. I still need to check whether this class or ActivityLoginBinding already defines any of the mapped methods, since duplicates would clash with the shared base. SplashScreenBinding needs the same switch. A test should inflate the login layout through DataBindingUtil and check that executePendingBindings and invalidateAll reach the implementation without errors.